In the ZenmeFen editor, typing a bracket goes through the Java editor's key handling. That handling expects a Java compilation unit, and a ZenmeFen file is not one, so typing can report errors. A typed bracket should simply go into the text with nothing logged.

The ZenmeFen editor extends CompilationUnitEditor. getInputJavaElement returns null, but the inherited Java key listeners still run on every keystroke. The bracket inserter among them probably works on the compilation unit, so a plain '(' likely ends in a failure that goes to the error log. In createPartControl, after the super call, I plan to take the inserter off the source viewer's verify-key listeners. The inserter sits in the private field fBracketInserter, so I reach it by reflection. If another JDT has no such field, I catch the exception and leave its inserter in place. Turning off bracket preferences would be the other route, but that would also change plain Java editors.

The editor test needs to send a real key event through the editor's own listeners. It takes the text widget from the ITextOperationTarget adapter's viewer and fires KeyDown with '(' and doit set. With the caret at the start, the text should begin with "(package". The test then closes the editor without saving, so the changed buffer stays unsaved. Last, it checks that the collected errors stay empty, because the log is where this failure would show.